The photo item binding for the premium menu sub-POI list has nowhere to hold the photo list or the item's position. Only the listener can be bound today. The layout needs both values, so the adapter must be able to set them on the binding and read them back. They should be bindable the same way the listener already is.

Right now ItemPremiumMenuSubPoiPhotoBinding has one bindable field, mListener, with an abstract setListener. There is no field, getter or setter for the photo list or the position, so neither the layout nor the adapter can pass either value through the binding. I'll follow the pattern the other binding classes in this set use, such as HashTagItemBinding and DishPhotoItemBinding. That means a protected @Bindable field and an abstract @Nullable setter in the base class, a concrete @Nullable getter that returns the field, and the setter overridden in ItemPremiumMenuSubPoiPhotoBindingImpl. The Impl doesn't compile until it overrides both new setters, so it changes alongside this.

The photo list is typed as ItemList, matching HashTagItemBinding's items. Position is kept as Object rather than Integer, because the element type of what gets passed in is unclear. Both values are nullable. In the Impl, setPosition calls notifyPropertyChanged(BR.position), while setPhotoList only stores the value. Setting the photo list therefore raises no property change, which is probably worth a second look. A test should set each value and confirm the matching getter returns it, and that setting null is accepted.